The self-test report screen has two problems. The score ring (`ud_progress`) draws its own text. That text repeats the score already shown in `tv_hand_score`, so the number appears twice and the ring looks cluttered. The ring should draw only its arc.

The second problem is on the payment path. When WeChat is not installed, the user sees the "没有安装微信" toast. After that, a pay result that reaches the WeChat pay entry screen can still open the next screen. With no WeChat client present, that result should open nothing.

The report test already checks the rank text, the hand score "66" and the grid values. Nothing checks what the ring view draws. I think the custom view behind `ud_progress` draws a label, probably a percentage or the score, in its onDraw. I want the ring to paint only graphics. The simplest way to pin that down is to draw the view onto a 120-by-120 ARGB_8888 bitmap canvas. Robolectric's shadow canvas records text calls, so I can assert that `getTextHistoryCount()` is zero. That test doesn't care about sizes or colours, so I can change the view's drawing code freely. The view class and any layout attributes that feed it the text need to be checked.

For payment, the test clicks `btn_pay` without WeChat, sees the toast, and confirms no activity starts. After that, `WXPayEntryActivity` can still be launched with `wxapi_command_type` set to `ConstantsAPI.COMMAND_PAY_BY_WX` and `wxapi_err_code` 0. It probably forwards straight to the report or order screen whatever the state. The entry activity should act only when the WeChat API is actually available and handles the intent. That is better than adding a flag in the pay flow, because the entry screen is where any incoming result arrives.

I'll build that activity through Robolectric with exactly those extras. Then I'll assert that `getNextStartedActivity()` is still null. The later part of the test opens `TestReportActivity` directly as a paid order and must keep passing. The entry-activity check must not break that direct path.